The legacy products screen in search no longer uses the "product on shopping list" flow. The search component's wiring still creates and keeps a provider for GetProductOnShoppingListFlowUseCase just to feed ProductsLegacyViewModel. That keeps an unneeded dependency on the products repository inside the search graph. The component should stop building and holding that use case, so the graph reflects only what the legacy view model really uses and stays consistent with its constructor.

Today DaggerSearchComponent declares a getProductOnShoppingListFlowUseCaseProvider field. In the initialize block it fills it from GetProductOnShoppingListFlowUseCase_Factory.create with provideProductsRepositoryProvider. It then passes that provider as the fourteenth of the eighteen positional arguments to ProductsLegacyViewModel_Factory.create, between storeFilterPriceUseCaseProvider and toggleUseCaseProvider. The only consumer of this provider in the lines I am touching is that factory call. Since the legacy view model is dropping the shopping-list flow, the field and its creation are dead wiring.

I am deleting the field declaration and its assignment rather than leaving the provider built but unused. A stray provider still pulls in the products repository for nothing and makes the graph misleading. provideProductsRepositoryProvider itself stays, because other providers in this component probably still depend on it. That needs a quick check before touching it.

Removing the field alone is not enough. The ProductsLegacyViewModel_Factory.create call still passes getProductOnShoppingListFlowUseCaseProvider, so it will not compile until that argument is dropped. The "Eighteen positional arguments" comment also has to drop to seventeen. Because the arguments are positional, the remaining ones must keep their order: storeFilterPriceUseCaseProvider followed directly by toggleUseCaseProvider. That order has to match whatever ProductsLegacyViewModel_Factory and the view model constructor declare once the parameter is gone, so those need checking together. A test should build the search component and obtain a ProductsLegacyViewModel through it, confirming the graph resolves with the shorter constructor and that toggles, analytics and dispatchers still arrive in the right slots.